Several Robolectric UI tests (the artist screen, app info, phone binding, PIN lock and probably others) each carry their own copy of the same Compose semantics plumbing. Each copy finds the compose root under the decor view, walks the semantics tree to collect text, and in some tests clicks nodes or types into fields. The copies have drifted: some use the merged semantics root and some the unmerged one. Adding a test means pasting the plumbing again. The tests should share one helper so each reads as a short description of what is on screen.

In ArtistActivityTest the test opens ArtistActivity with an artist extra. It then polls up to 50 times, idling the main looper and sleeping 20 ms each round, until the opera name appears. To read the screen it calls a private composeRoot that walks the view hierarchy for a RootForTest. It takes getUnmergedRootSemanticsNode from that root, and a recursive collect gathers every SemanticsProperties text into a list. AppInfoActivityTest, BindPhoneActivityTest and PswActivityTest each have their own variant, and those variants start from getRootSemanticsNode instead. The duplication is the whole problem.

My plan is one shared ScreenText class in the test package. It gets a list(activity) method that returns the visible texts, plus enter(view, label, value) and click(view, text) for the interactive tests. Enter needs to accept a null label, because PswActivityTest has a single unlabelled PIN field. I'm choosing a shared class over a JUnit base class because the tests use different activity types and only need static helpers. The artist test then becomes simple. It seeds texts with ScreenText.list(activity) and reassigns the list inside the loop instead of clearing and refilling it. The unused View, ViewGroup, compose semantics and ArrayList imports go away.

I still need to decide whether list() reads the merged or the unmerged tree. The artist test used the unmerged root, and merged nodes could hide child texts. I'll reread the assertions that cover both "严凤英" and the opera name to make sure they still hold. Click has to idle the looper after the action, as the old helpers did, so BindPhoneActivityTest still sees "60秒后重新获取" afterwards. The existing tests are what pin this down. The artist test must still find both strings, AppInfoActivityTest must only show the version prefix after a logo tap, and the PIN flow must still finish or stay open as it did before.